SearchActivity, and several other screens and dialogs, pass bare integers such as 0 and 8 to `Toast.makeText` durations and `setVisibility` calls. A reader has to remember what each number means, and the comments in sibling files exist only to explain them. The Android constants should be used instead, so the intent is readable and easy to check. Behaviour must not change.

In SearchActivity the location-failure toast "定位失败，无法按距离排序" is built with a duration of 0 in two places: the sort path and the startup check on `ChargeMapFragment.lastLocation`. The clear-icon watcher calls `mClearIv.setVisibility` with 0 when there is text and 8 otherwise. These are `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. Swapping in the named constants is a compile-time identity, so nothing changes at runtime. The null checks around `mClearIv` and the rule that the distance sort still runs after the warning toast both stay as they are.

I'm keeping this purely mechanical and not refactoring the duplicated toast into a helper. That would go past a readability cleanup. The same swap is needed in ChargeMapFragment, ChargeMapFragment2, SignInRewardDialog and RewardDialog. There, INVISIBLE (4) also has to map correctly so the tab indicators keep their space. I need to check that `View` and `Toast` are imported wherever they are used. A test can pin down that the clear icon is VISIBLE for non-empty input and GONE for empty or null input, and that the toast appears when there is no last location.